The album pager in EstateAlbumActivity, and the thumbnail click handler in EstateAlbumThumbActivity, cast items fetched from the shared ImagesBrowse album lists back to Album. These casts are redundant noise. The goal is clearer code with the same behaviour, including the photo URLs built and the extras passed.

Right now the pager adapter builds each fragment's image URL by taking ImagesBrowse.getEstateAlbum().get(position), casting it to Album and reading getHp_key(). The cast only makes sense if the list is raw or loosely typed. If the accessor already returns a list typed to Album, the cast adds nothing, and it is probably the only thing keeping the Album import alive here. So I drop the cast and call getHp_key() on the element directly, then remove the unused import. The thumbnail activity does the same with getHal_id() and getHal_name(), so I change it the same way. I also let AsyncTaskUtils.exe take the task without the explicit empty Void array, which likely resolves to the same varargs call.

None of this changes behaviour. The position is still assumed to be below the album size, and a null field still turns into the text "null" through the string concatenation. I still need to confirm that both accessors really declare an Album element type, or the code won't compile. A test should check that the fragment URL and the HalId/HalName extras come out the same as before.